The quick-add tests repeat the same ritual every time they open a chooser from the sheet: click the sheet's button, idle the main looper, then dig through the sheet's parentFragmentManager for the single fragment of the expected type. This boilerplate clutters the due-date and priority steps and hides what each test is checking. The tests should open a chooser, or find the one already open, in a single readable step, with behaviour unchanged.

Right now aDatePickedThroughPickADateIsTheTasksDueDateAndTheChoosersStillOpen spells out the full sequence twice. It calls performClick on quickAddTaskDueDateButton, then idle, then filterIsInstance on sheet.parentFragmentManager.fragments for FrequentDateChooserDialogFragment with single(). It does the same for quickAddTaskPriorityButton and PriorityChooserFragment. After "Pick a date…" is chosen, it runs the same lookup again for DateChooserDialogFragment without a click. ChooserDialogsTest does the same dance for the recurrence and project choosers, so the helper belongs on QuickAddSheet, not on one test class. I'll add a reified inline open<T>(button), which clicks, idles and returns the chooser, and a chooser<T>() for the lookup alone. The date picker case needs chooser<T>() by itself, because that dialog opens from the frequent chooser's list and not from a sheet button.

Keeping single() matters. If no chooser of that type opened, or a stale one lingered, the test should fail, not quietly pick the first one. The helpers must stay inline and reified so that filterIsInstance<T> works, which means chooser has to be public on the class. The assertions stay exactly as they are: the picker is showing, the text reads "Water plants due:2026-12-20", and the priority choice at position 2 reaches the sheet. So a passing run with unchanged expectations confirms the refactor kept the behaviour.